The vehicle analytics screen and several other screens and callbacks (vehicle overview, feedback prompt, engine command dialog, billing and terms dialogs) are full of casts that the compiler and IDE flag as redundant. Examples are casting the result of findViewById to the declared view type, re-casting a chart's getData() to its own data class, and casting an int to float where it widens anyway. The warnings drown out useful lint output and make the code noisier to read. Please clean up these redundant casts across the app without changing any behaviour of the charts or dialogs.

In the analytics fragment, onCreateView looks up the distance and idle-time bar charts, the idle-time TextView, and the runtime, max-speed and average-speed line charts. Each call wraps findViewById in an explicit cast to the field or local type. Later, the chart-loading code does the same thing again: it checks whether a chart already has a dataset by casting lineChart.getData() to LineData, or barChart.getData() to BarData, before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. The loop that turns off value labels also casts barChart.getData() to BarData before iterating its IBarDataSet entries. In createAverageLimitLine, the int average is cast to float before it is handed to LimitLine.

None of these casts does anything. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The chart classes are probably parameterised so that getData() already returns LineData or BarData; that is why the IDE reports the casts as redundant. It still needs a quick check that the chart library version in use declares those generic bounds. The int-to-float assignment is an implicit widening conversion, so the explicit cast is noise.

I am dropping each cast and keeping the declared types. I could have changed declarations to var-style inference or pulled getData() into a local, and caching it would read nicer. But it would change structure in code that has careful comments about dataset reuse, namely that styling applies only when a dataset is freshly created. I want this to be a pure warning cleanup. I am keeping the casts to LineDataSet and BarDataSet on getDataSetByIndex(0), because that method returns the interface type, and those casts are not redundant. The same goes for the other files. Their findViewById casts on Dialog and View go, and in the feedback callback the cast around sure_tv disappears entirely because setOnClickListener exists on View.

I checked the edge cases. Removing a findViewById cast does not change when a type mismatch would surface, because the generic method still casts internally. A wrong layout type would still throw ClassCastException at the same call site. So behaviour is the same, provided the declared types match the layouts, which they already must. The null check on getData() stays in front of getDataSetCount, so a chart with no data still takes the branch that creates a new dataset. The trailing setDrawValues(false) loop still runs after both branches, as its comment promises. The float widening is exact for the whole-number averages this method receives, so the limit line position does not change.

Other places need the same treatment: the overview fragment's anti-theft dialog and onViewCreated lookups, the engine command informative dialog, and the billing and terms dialogs in the user callback. Any remaining files with the same pattern probably deserve a sweep too. The build must target an SDK where findViewById is generic, or these lines will stop compiling. That is worth confirming in the module's compileSdkVersion.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. A fragment test should inflate the analytics layout and assert that each chart and the idle-time text resolve to the expected view types. Loading chart data twice should reuse the first dataset while value labels stay off. createAverageLimitLine should yield a limit at the exact value passed in, red and 0.5 wide. A clean compile with the redundant-cast inspection reporting nothing for these files is the main check.